The supplier journey test (J51) currently stops once a supplier's account shows the new debt, and it only checks that the backend stores 300 unpaid. Nothing covers paying a supplier back, so a break in repayment can go unnoticed: the debt's detail page, its repay button, the repayment screen, or how the account shows what is left. The test should go on from the account. It opens the debt, repays 120 through the app's own screens, and then checks that the repayment is listed on the debt's page and that the account shows the remaining 180 owing.

Today the test registers a supplier with a debt of 300, finds it in the supplier list, opens its detail, opens SupplierAccountActivity, and waits until the list_sup ListView has one row. The final check reads the backend's supplierDebts table and confirms unpaid is 300. That proves the debt is recorded. It says nothing about repaying it, even though that is the step a shopkeeper actually takes next with a supplier.

I want to drive the repayment the way a user does, through the UI and not by writing to the backend. First I click the debt row in list_sup with performItemClick. Then I follow the started intent into SupplierAccountDetailActivity using the shared Screens helper, press supplier_moneydetail_sure, and follow into SupplierRepaymentActivity. There I type 120 into repayment_new and press supplier_repayment_sure. Some other journey tests are moving to the Screens helper in the same way, so I'll use it here rather than building each activity by hand with a guessed intent. Following the real intent also confirms that the debt page passes the right extras on. I'll wait on repay::isFinishing because the save is asynchronous against the BackendRule server.

To verify, I don't want to rely on the first debt page refreshing itself when it resumes. Instead I rebuild SupplierAccountDetailActivity from debtPage's own intent and wait for list_moneydetail to hold exactly one row. Then I assert that row's moneydetail_real text is "¥ 120". For the remainder I build a fresh SupplierAccountActivity with the same supplier "id" extra the earlier account screen used, wait for one row in list_sup, and assert time_money reads "剩余还款 ¥ 180". Checking the rendered strings pins down both the arithmetic and the formatting, including the currency sign and spacing, which a backend-field assertion would miss.

On edge cases: the count must stay at exactly one debt row after the repayment. Repaying should reduce the debt, not create a second entry or drop it. 120 is a partial payment, so the row has to remain. Waiting on an exact count also guards against stale adapters. The imports need Screens, SupplierAccountDetailActivity and SupplierRepaymentActivity, and the class comment should say that a repayment leaves the rest owing. The Screens helper probably already exists in the shared test code, but I should confirm it provides follow, click and type with these signatures.